Section headings in the content screens should appear in bold, but they come out in regular weight even though the code asks for bold. The content builder also relies on calls with unclear one-letter names for parsing the HTML and reading each paragraph's class, text and markup. The same kind of names appear in the main screen for the action bar and the search box. Nobody can tell what these calls do without digging. Headings should render bold, and every one of these calls should read clearly, with the screens behaving as they do now.

Today the heading builder in ContentViews sets a bold typeface first, then sets the text, then calls setTextAppearance with TextAppearance_Large, picking the one-argument or two-argument form by SDK level. Applying a text appearance probably resets the typeface and style from that appearance, which would wipe out the earlier bold. That matches what users see. The fix I want is to keep the order of text and appearance as it is and set bold afterwards, just before the white text colour. I could instead define a custom bold appearance style, but that is more machinery than moving one call.

The parsing loop goes through every paragraph element and switches on its class. It uses a_2.a, e, c, y and B, names that say nothing. From how they are used, they map to Jsoup.parse, select("p"), attr("class"), text() and html(). The mapping has to be exact, and the plain-text versus inner-markup split matters most. Heading and reference take plain text. Slokam, subpara and para take the inner HTML, because their builders probably render markup through Html.fromHtml. Mixing these up would drop formatting or show raw tags. A class outside the five cases still adds no view, and that should stay so. The import moves to org.jsoup.Jsoup.

MainActivity has the same problem. The action bar title and background calls need their readable setTitle and setBackgroundDrawable names. The search listener's two methods need to become onQueryTextSubmit and onQueryTextChange, or the listener will not actually override the interface. A test should check that a heading view ends up bold after creation. It should also parse sample HTML with each class plus an unknown one and check the views produced and the text or markup each one receives.